After logout, the app clears the push token locally but keeps sending the old push token to the server on later requests. Logout should stop this, so that the logged-out device no longer presents the previous push token and the server does not keep routing notifications to it.

Right now cleanLocalUserData blanks the token and push token on the App object and saves it back with AppManager.save. Then it deletes user info, clears stored cards and removes the host-mode preference keys. Saving alone probably doesn't reach the push layer. Whatever builds request headers seems to keep the push token PushDelegate last handed it, so the old value goes on being sent after logout. I'd rather not rework how headers are built. The simplest fix is to call PushDelegate.notifySettingsChange() right after AppManager.save(app), so the push layer rereads the now-blank value. I still need to check that notifySettingsChange actually rereads settings and pushes the empty token out. I'll also update the doc comment.

Other App fields such as the language still survive, since only the token and push token are blanked. For the test, logsOut should register a push token through PushDelegate.onToken before logging out, then check that the coz-push-token header sent afterwards is the empty string. The rest of the wipe assertions stay as they are.